The search pad's editor action listener reaches into the search fragment's layout through the fragment's own `contentView` field rather than the view the fragment system manages. Pressing the keyboard search action should keep working the same way: clear focus from the search box, show the results tab, and record non-blank queries in history. It should do this using the fragment's standard root view, without relying on that separate field.

Right now `SearchPadEditorActionListener` reacts to `IME_ACTION_SEARCH` by doing several things. It hides the keyboard and clears focus on `edt_searchName`. It creates or refreshes `searchResultFragment` and shows it in `framelayout_search`. If the trimmed text is non-empty, it passes the raw text to `searchHistoryFragment!!.addItems`. Each time it finds the EditText through `searchPadFragment.contentView`. That field is a second handle on the layout that the fragment has to keep in sync with its real view. Other parts of the project are moving to the platform API (for example, `requireView()` is already used elsewhere to find views), so I want this listener to use `requireView()` too.

`requireView()` throws if the fragment has no view. That is fine here because the listener only fires from the EditText inside that view. I am keeping the lookup once per call site and not caching it, so behaviour stays the same. The blank check is on trimmed text, but the untrimmed text is what gets stored, and that also stays unchanged. I still need to check whether anything else reads `contentView` before the field can be dropped. A test should pin down three things on the search action: focus is cleared, the result fragment is shown, and a non-blank query reaches history while a whitespace-only one does not.